The daily sign-in screen is only tested for a logged-in user whose send works. Nothing covers two cases. One is a user who is not logged in and presses send, who should be taken to the login screen. The other is a send that fails with no network, which should show the timeout message "网络连接超时，请重试". It should also close the "正在签到" progress dialog and leave the user's points at "0". Without a test, these behaviours can break without anyone noticing.

The existing sign-in tests start from a logged-in user and follow a send that succeeds, or one that is refused because the user already signed in today. Nothing covers pressing send on UserSignActivity with no session, or a send that fails on the network. Those are the paths where users can end up stuck behind a spinner, or where points get credited when they should not be.

I am adding one test that follows a single screen through both cases. It starts the server and builds MainActivity without logging in, clicks main_sign to reach UserSignActivity, then clicks btn_send. The next activity should be LoginActivity. On the same sign screen I then create a fresh user, log them in through TestSupport.login on the application, and go offline. The second press of btn_send should produce the dialog text "网络连接超时，请重试". After that, "正在签到" must no longer be showing and pay_points must still be "0".

Reusing the same screen, instead of opening a new one after login, checks that the activity reads the login state when send is pressed rather than once at creation. I wait for the dialog because the failure arrives asynchronously. The points check rules out a half-done sign-in. The test needs Robolectric, RuntimeEnvironment, LoginActivity, assertFalse and assertNotNull imported. The matching tests for points, balance, feedback and register follow the same pattern, and the app code behind them probably still needs a look to make sure it dismisses its dialog on failure.